In BloodCircleBlock, the java.util imports sit after the net.minecraft and org imports, unlike the project's usual ordering. Move them up with the other imports so the header reads consistently and future import edits produce smaller, cleaner changes. Behaviour must stay exactly the same.

Right now the import block in BloodCircleBlock goes in this order: com.example.magicmod imports, then net.minecraft, then org.jetbrains and org.joml, and last java.util.List and java.util.UUID. That puts the standard-library imports at the tail, which probably goes against the order the rest of the mod uses. It also means anyone adding a collection or UUID import has to hunt for the right group. I'll move List and UUID into their own group right after the com.example.magicmod imports and before net.minecraft, separated by blank lines.

This is purely cosmetic. Java import order has no effect on compilation or runtime, so no other file needs touching. I'm not doing a full reordering of every group, because that would grow the change for no gain. There's nothing new to test, but the class should still compile and the block should behave exactly as before.